In the audio playback screen of the homework details activity, the two helpers that format the track's duration and current position keep the whole seconds in a vague variable named temp and build the result in a temporary named total_time, which is misleading. Rename these for clarity without changing the displayed text.

The duration helper and getMusicCurrentTime both divide milliseconds from the player by 1000. They store the result in temp, split it into minutes and remaining seconds, join them with a colon into total_time, and return it. The value is whole seconds, so temp hides its meaning, and total_time is also a misleading name inside the current-time helper. This matches the rest of the cleanup, where names like tes, terminaliddss and the swapped userId/SessionId locals get accurate names. I'm renaming temp to seconds and returning the concatenation directly. Behaviour must stay exactly the same.

I'm deliberately not zero-padding seconds. The comment says 125000 ms shows as "2:5", and the unpadded format stays. Merging the two helpers into one shared formatter would be tidier, but it goes beyond a rename. A test should check that 125000 ms still gives "2:5" and that 0 gives "0:0".